The exam-projects test class leaves gaps in what it covers. P1 checks the menu button and the back key on the read-project page, but not the close button. Nothing checks the help material at all: the card-making example pictures under 打印题卡, and the help boxes under 打印题卡 and 分享备份. The class also carries leftovers: a view-dump debug helper, unused imports, and a long inline colour check that is hard to read. The goal is a test class that covers these remaining P1 and P5 behaviours, is tidy, and reads consistently.

Today `projectListShowsCardAndAnswers` selects the project by setting the spinner selection itself. It then idles and taps an answer row by calling `performClick` on the parent of `_itempnl_get(2)`. The grey-row check is written out inline, casting each background to `ColorDrawable` and, for the tapped row only, guarding against it being some other drawable. After that it raises `menubtn_click`, expects the pager's `mine` page, shows the read-project page again, and presses back. The close button is never exercised, even though the comment suggests the page can be closed.

The test file already has helpers such as `tap`, `find`, `root`, `topPage` and `lastMessage`, and I want P1 to read in the same style. The inline spinner code probably duplicates a `pick` helper, and the row tap can go through a `tapRow` helper that matches on row text. I'll check that both helpers exist and already idle after acting, because the manual `AppHarness.idle` calls would go away. For the colour check I'll add a small `color(clv, i)` helper that returns the `ColorDrawable` colour, or 0 when the background is something else. Then the "tapped row is not grey" assertion becomes a plain `assertNotEquals` against `Common.Colors.LightGray`. One caveat: 0 is transparent, so a non-colour background still counts as "not grey", which is the intent. `assertNotEquals` needs to be statically imported, which I still need to confirm at the top of the file.

For the close button I raise `closebtn_click` on the page's BA with a null sender, then assert that `topPage()` is `indexpage`. After that I re-show `readprojectPage` so the existing back-key check still starts from the right page.

P5 is a new test. The example pictures are probably ImageViews with a `BitmapDrawable` background. Rather than assume the exact layout, I count such views over the whole tree before and after opening 答题卡制作示例, and expect exactly 4 more. Counting the difference keeps the test independent of any pictures the page already shows, like the card image in `_img_jkmy`. I also check that the title text appears, and that it disappears after tapping 关闭.

The two menu help entries show message boxes. I assert on fragments of the text that `lastMessage` returns, checking for 请用手机自带的[文件管理器]打开处理 and a message starting with 以QQ为例:. Between the two, the first dialog has to be dismissed through its positive button, with an idle, so the next menu tap reaches the page.

For cleanup, `dump` was a debugging aid and is no longer called, so it goes. The `EditText` and `ShadowToast` imports are unused and go too. `TextView` and `ViewGroup` stay because `pictures` and other helpers still use them. `ShadowAlertDialog` stays for the dismissal. The P1 doc comment should mention close alongside menu and back.